The API client and the message helper are imported from several different packages across the screens (network, app.network, logging), so references are inconsistent and hard to maintain. Each should be reachable from one agreed package, and response handling living outside a screen must still be able to update it.

The location history screen imports MessageBuilder from logging and ApiClient from network. Other screens import the client from app.network instead. I am consolidating so every screen imports the client from api and the message builder from helpers. The helpers.MessageBuilder object dismisses the given dialog and then returns a StringBuilder holding the message. That matches how the response callbacks here use it to close the progress dialog before logging. Any screen still importing an old path will fail to compile, so the rest of the project needs a sweep for leftover logging, network and app.network imports.

setAdapter is private today. The response handling that calls it is probably moving, or has moved, out of the activity class, so I am making it non-private instead of keeping a private wrapper. Sibling screens get the same change to their setAdapter and friend actions. Its behaviour stays the same. It rebuilds the history list from "userHistory" and shows either the list or the empty view. A missing key or an unparsable timestamp stops the loop, and onResponse catches the exception and cancels the dialog. A test should fix both the filled-list and empty-view paths and check that a malformed entry still dismisses the dialog.